When a ticket is validated on the attendee QR scanner, the loading indicator stops but the scanner never gets the result. Neither the ticket-type answer nor the error is passed on. The scanner should receive the validation outcome so it can show what was checked before redeeming.

In EventAttendeeQRCodeScannerViewModel, validationResponse is typed as EventTicket and validationErrorResponse as ApiErrorResponse. The validate branch of DispatchingObserver unwraps a DataWrapperX, clears validateQRCodeLoading, and casts its data to EventTicketTypeResponse. It then drops the result. That cast means the validation endpoint returns a ticket type and not a ticket, so the current LiveData types are wrong. Whatever the observer holds can't be stored in them, and nothing gets published.

My fix is to retype validationResponse to EventTicketTypeResponse and validationErrorResponse to ApiResponseX. I take the latter to be what wrapped.error carries in DataWrapperX, but I still need to confirm that. The observer should set the response when the result is present and set the error otherwise. A null wrapped value should also land on the error side. I'm leaving the redeem LiveData alone, since that path already works with EventTicket and ApiErrorResponse. Any fragment that observes the validation LiveData with the old types probably needs updating too. The existing attendee scanner test should assert that validationResponse is non-null once validation loading ends.